The page renderer for server-driven pages does not build. It calls list and layout functions under short, unclear names that do not resolve to anything in Compose, and it reads page data through accessor calls that no longer match the page model. Pages should render again as a full-size vertical lazy list, each page or section adding a single lazy item. Paging should keep its current rule: the page stays pending while the server reports a next page and paging is enabled. Until this is fixed, no server-driven page can be shown.

Right now the renderer wraps its content in a call to `a(modifier.h(), state, spacing)`, imports `androidx.compose.foundation.layout.h` and `androidx.compose.foundation.lazy.a`, and adds page and section items through `scope.c { ... }`. These names are unclear and resolve to nothing in Compose. From how they are used, a remembered `LazyListState`, a `LazyListScope` receiver and a modifier that should fill its parent, they stand for `LazyColumn`, `fillMaxSize()` and `LazyListScope.item`. I'm swapping in those real APIs rather than adding local aliases with the short names, because aliases would hide intent and help no one reading the code later.

The model reads have the same problem. `pageData.sections()` and `pageData.fragment().sectionConnection()?.pageInfo()?.hasNextPage()` are written as method calls. The section model around this code reads values as properties, as with `section.items` and `section.hasMoreItems`. So `ServerElementPageData` and the generated fragment probably expose `sections`, `pageFragment.sections`, `pageInfo` and `hasNextPage` as properties too. I still need to check each name against the model and the generated GraphQL types before relying on it.

The logic itself stays as it is. Sections are added in order, and adding stops and returns `Pending` at the first section that `host.addSection` reports as pending. After that, the page is pending only when `hasNextPage == true` and `isPagingDisabled()` is false. A null connection or a null page info must still count as no next page, and the safe calls with the `== true` comparison preserve that. `host.ObserveListState` must keep receiving the same remembered state that `LazyColumn` scrolls with, so scroll-driven loading keeps working. The spacing passed to the page list also stays in place.

Beyond compiling, a test should cover the paging outcome in four cases: no next page, a next page with paging enabled, a next page with paging disabled, and a null page info. It should also check that a pending section stops later sections from being added on that pass, and that the page and the section each contribute exactly one lazy item.